The methods in the Bluetooth base activity that report lock open and close results to the server are named `hansRecord` and `hansRecordGPS`. These names give no hint of what the methods do. Anyone reading the many Bluetooth result handlers has to open the method to learn that it uploads an unlock record, and the second method seems to use location data. Please give both methods descriptive names that say they upload an open record, and that one of them includes location. Every call site should keep working exactly as it does today. This is a readability cleanup only. Behaviour must not change.

At present, each protocol branch in this abstract Bluetooth activity calls `hansRecord(openResult, deviceId, keyType, lockMode)` once it knows whether the lock opened or closed. That covers the key-lock "33" responses, the lock-status checks, the "05020100" result prefix, and the `values[1] == 1` branches. `hansRecord` does nothing itself. It forwards to `initLocation` with a type of 1. For type 1, `initLocation` calls `hansRecordGPS`, passing along the address, longitude and latitude from `blueToothSingleUtil`. `hansRecordGPS` sits under the comment 上传开锁记录, which means "upload unlock record". It takes the current time from `simpleDateFormat`, builds a map of parameters and, probably, sends them to the backend. For other types, `initLocation` calls `tuoBangRecord` instead.

The problem is purely one of naming. "hans" says nothing about purpose, so every call site reads as an opaque side effect. The only explanation is a Chinese comment on the second method. I want each call site to say plainly that an open record is being uploaded. I also want the two methods told apart by what actually separates them: the outer one supplies location from the shared util, and the inner one takes location as explicit arguments.

I'll rename `hansRecord` to `uploadOpenRecord` and `hansRecordGPS` to `uploadOpenRecordWithLocation`. "WithLocation" fits better than keeping "GPS", because the arguments include an address string, not only coordinates. I'm leaving `initLocation` and `tuoBangRecord` alone. `tuoBangRecord` is a different record path, and renaming it would widen the change past what was asked. Folding `uploadOpenRecord` into `initLocation` or removing the indirection would also be tempting, but that would change the structure and the order of calls. I want the behaviour to be identical.

Both methods are public, so subclasses of this abstract activity, or other classes, may call `hansRecord` or `hansRecordGPS`, or may even override them. I still need to search the whole project for both old names and update every reference. An override that keeps the old name would no longer override anything, and it would silently stop being invoked. That is the real risk in this rename. If nothing external turns up, the rename stays inside this file. Inside the file, every call site passes its arguments in the same order as before: openResult 1 for success and 2 for failure or close, then the device identifier (`deviceId`, `sendWhereArg.getDeviceId()`, or `lockCode` in the type-6 branch), then keyType, then lockMode. I'm not touching any of those values. The `initLocation` type-1 branch also has to call the new inner name.

Edge cases are minimal, because there is no logic change. The failure branches that currently post a `MainBlueToothOpenLockStatusEvent` with false and never upload a record stay exactly as they are. The one close path in the type-10 handler still uploads with openResult 2.

For testing, the key check is that each success or close branch still triggers exactly one upload with the same four arguments. A test should fire a known response, for example the "33" command with result "01", and confirm that the upload request is made with openResult 1, keyType 0 and lockMode 2, using the location fields from `blueToothSingleUtil`. A compile of the full project is the main guard that no stale references to the old names remain.